The job screens use helper classes with unreadable names such as JobDetailActivityInitDataClosure and JobDetailActivityShowDialog2PersonalClosure2. Nobody can tell what they do without opening them. Give these observers and click listeners names that say their role, so the job detail and job list code is easier to follow and maintain.

In JobDetailActivity, the observer for getJobDetail(jobId) is JobDetailActivityInitDataClosure. It fills in the job detail view, wires the apply, call and company buttons, and loads similar jobs. The close button on the personal dialog uses JobDetailActivityShowDialog2PersonalClosure2, which just dismisses the dialog. The names describe where the code came from, not what it does. The nested ones, like JobDetailActivityInitDataSpecialInlinedLetLambda1x1 through 1x4, are worse.

I'll rename by role. The main observer becomes JobDetailObserver and the dismiss listener becomes DismissDialogListener. The nested classes become ApplyClickListener, CallClickListener, SameJobsObserver and CompanyClickListener, and their outer fields are retyped to JobDetailObserver. The same cleanup applies to JobFragment and JobFragment1, with SearchActionListener, AreaFilterClickListener and FilterListener's parent type. No behaviour changes, so the main check is that the project compiles and the screens still respond the same way. Any leftover references to the old names still need a search.